When the AR texture view's surface is destroyed and later becomes available again, for example after leaving and returning to the screen, rendering should resume cleanly instead of crashing or leaving the old render thread behind. Teardown should also wait for the render loop to stop before the surface is released, so the thread never draws into a released surface.

Right now mThread is created once in the constructor and started in onSurfaceTextureAvailable. A second surface-available callback calls start() on a thread that has already run, and Java throws IllegalThreadStateException for that. On destroy, the code clears mRunning and notifies displayCondition, but then goes straight on to removeListeners() and mSurface.release(). The render thread may still be inside a lock/post on that surface, or waiting. So on availability I check the thread's state and build a fresh Thread if it isn't NEW. I check the state rather than always creating a new thread because the first start should still use the instance from the constructor.

On destroy, after the notify I interrupt the thread and join it before releasing anything. If the join itself is interrupted, I restore the caller's interrupt flag. The run loop has an early-return path that calls notifyShowArLayout, and it should also notify displayCondition before it leaves, so nothing stays waiting on that monitor. I'm inferring that other code waits there; that still needs a look. A test should cycle available, then destroyed, then available again without an exception, and confirm the thread has ended before the surface is released.